In the bath edit screen, and the other edit screens that share its pattern (temperature, diner, diary, mama diary, baby), every time the fragment resumes, the form is reset or reloaded from the stored record. Anything the user has typed but not saved is lost, for example after a dialog or a trip to another app. The form should be filled once per view and then left alone on later resumes.

Today onResume calls setFormDataAfterTakePhoto when mIsTakingPhoto is set. Otherwise it calls resetForm for a new bath or setFormData for an existing one, and it does this on every resume. So any interruption that pauses the fragment wipes unsaved edits. The photo flow copes only because it snapshots the form into mBathForPhotoTake. After it restores that snapshot it clears the flag, and the next resume then reloads from scratch anyway. I track whether this view's form has already been filled: a boolean set to false in onCreateView and set to true at the end of the resume logic. I gate both the reset and the load branches on it. A new view still gets a fresh fill.

Moving the fill into onCreateView would also work, but it changes ordering relative to whatever onResume sets up first, so a per-view flag is the smaller step. The photo branch stays first and unconditional. The comment after the photo restore has to say the next resume keeps the form. The sibling edit fragments need the same treatment. A test should pin down that editing a field, then pausing and resuming, leaves the text intact. It should also check that a photo round trip followed by another resume keeps the restored values.